The points screen header uses vague view names: the view that opens the welfare page is called `dateText`, and the one holding the point total is called `countText`. Other screens are moving to descriptive `tv`/`iv` names. The points screen should follow, and it must still compile and behave the same.

In `PointActivity`, the header inflated from `item_point_header` gets a click listener on `dateText` that opens `WelfareActivity`. Each page response writes `sum_integral` into `countText`, so the latest page's total wins. The header binding now exposes these two views as `tvAction` and `tvPoint`, so the old references no longer compile. This is a pure rename. I only point the same two calls at the new fields. Behaviour does not change: the same view opens the welfare page, and the total is still overwritten on every page.

The binding constructor takes several TextViews of the same type in a fixed order. A mix-up there would still compile but put text in the wrong view. I should check on screen that the total lands in the point view and that tapping the action view opens the welfare page. The other screens that use these layouts need the same renames, and any remaining references to the old field names need a check.